The query-building utility in com.ironsource.hoolappapis.util is named QueryBuilder2, a confusing leftover name. It should be called QueryBuilder everywhere it is used, including the POST request code, so the codebase reads cleanly and the name no longer implies a second version exists.

HttpPostRequest.createRequest builds an HttpPost and asks QueryBuilder2.toNameValuePairs for the form parameters. When that returns null, no entity is set and the POST goes out with no body; otherwise the pairs are wrapped in a UrlEncodedFormEntity. The class itself is being renamed to QueryBuilder, so this file's import and its call site must follow. Otherwise the file no longer compiles.

This is a pure rename, not a behaviour change. I keep the null check and the encoding exactly as they are. The other callers need the same edit: HttpGetRequest's toQueryString call and the encryption path in BaseHoolappAPIRequest. I should still search the whole project for any remaining QueryBuilder2 reference. A compile is the main check. An existing POST test, if there is one, should still show that null pairs give no body and non-null pairs become a form entity.